The tools tab inside the "more" page no longer fits the rebuilt page around it. That page now uses the same pager-page structure as the leagues page, with its tabs, a measured content view and a height reported after the first layout. The tools tab still reaches for the old page type, its header fields and its own layout listener. It also sets up the favourites toggle through unclear internal members and loads text through a separate string helper. The tools tab should work with the new page and keep its current behaviour.

In `onCreateView` the tools tab builds a `CallbackDispatcher` for its `titleLayout` and needs the parent page's height. It reads `headerHeight` from `this.main.moreToolsPage`. If that value is 0, meaning the page has not been measured yet, it adds a `HeaderLayoutListener` to the page's `headerView`. Otherwise it calls `invoke` with the height straight away. The "more" page is now a pager page with two tabs, status and tools. It keeps `measuredView` and `measuredHeight`, and it gets its own height through a `GlobalLayoutAction` and the `HeightCallback` method `onHeight`. So the old field names, the old listener class and the old `invoke` entry point no longer line up with it.

I'll keep the same two-branch shape and point it at the new members. The field `moreToolsPage` on the activity stays, but its type becomes `NavigationController`. The height comes from `measuredHeight`, and the wait goes on `measuredView`'s tree observer through `GlobalLayoutAction`, using the same `(byte) 3` mode the page uses for itself. When the height is already known, the dispatcher is called through `onHeight`. I'll leave the "0 means not measured yet" rule alone, because `measuredHeight` keeps that meaning: it stays 0 until the first layout pass.

I could use `enqueue`, the queueing helper the leagues page has, but the "more" page has no such queue. It only stores the height. So the tools tab keeps deciding for itself whether to wait. One edge case needs care. The page's own listener and the tab's listener both watch the same view. On that first layout pass, the tools tab has to get the height from its own callback and must not depend on the order in which `measuredHeight` is set.

The favourites bottom sheet selects its starting button with the toggle group's `l(id, true)` and adds its listener by appending to the field `m`. Both are unclear internals of `MaterialButtonToggleGroup`. I'll switch to `check(z ? R.id.btn1 : R.id.btn2)` and `addOnButtonCheckedListener(toggleListener)`. The order stays the same: check first, then register. That way `FavouritesToggleListener` still does not fire for the first selection, and the visibility set just before it, teams list when `z` is true and leagues list otherwise, stays in charge.

All string lookups move from `getStringRes` to `getString`: the empty-favourites text, the sheet title, the add button, the teams and leagues toggle labels, and the head-to-head and classic subtitle. The new pages call `getString` themselves. The resource ids stay the same, so the text the user sees should not change. Any other callers of `getStringRes` and the old page type probably need the same update, and the activity's `moreToolsPage` field declaration still needs a look.

For tests, I want to pin down these points. The title layout gets the right height both when the tools tab is created after the page has been measured and when it is created before, with `measuredHeight` at 0. Opening the favourites sheet with teams or with leagues selects the matching button and shows only the matching list. Switching buttons afterwards goes through `FavouritesToggleListener` and updates the title and the add button. A league whose `leagueType` is "h2h" still shows the head-to-head label, and other leagues show the classic one.